The generated component for the transfer filter screen calls Preconditions through the short names b and d. Those names don't say what they check, and they no longer line up with the descriptive Preconditions API that sibling components across the project are being moved to. The builder's null checks on deps and fragment, and every dependency pulled from deps (date formatter, Firebase logger, filter scenario, filter use cases, current-time use case, min-date use case, router), should go through the descriptively named precondition methods. Behaviour should stay the same, and the file should compile consistently with the others.

Right now DaggerTransferFilterComponent uses two one-letter Preconditions methods. The builder setters setDeps and setFragment wrap their argument in Preconditions.b before storing it. Everything read from TransferFilterComponent.Deps goes through Preconditions.d. That covers the DateFormatter injected in injectFragment and each provider's get() for FirebaseLogger, GetFilterScenario, SaveFilterUseCase, ClearFilterUseCase, GetCurrentTimeUseCase, GetMinDateForFilterUseCase and FilterRouter. From the call sites, b is the plain null check on a builder argument, and d is the null check on a value returned from a component dependency. Why the names are single letters isn't clear from here. The sibling components are switching to checkNotNull and checkNotNullFromComponent, so this file is the odd one out.

The fix is a straight rename at each call site. Builder setters move to checkNotNull, and every deps getter moves to checkNotNullFromComponent. I'm keeping that split rather than folding everything into one method, because both names stay in use across the project and the distinction probably matters for the failure message: one says a builder argument was null, the other says a dependency component returned null. The explicit (DateFormatter) cast in injectFragment stays. Most sibling files keep theirs too, and the generic return type would work either way.

I'm not touching the provider classes, the viewModelFactory wiring or the MvvmFragment_MembersInjector call. Each provider still calls its deps getter on every get(), so nothing is cached now that wasn't before. I still need to confirm that the Preconditions class the project compiles against actually has checkNotNull and checkNotNullFromComponent. I also need to confirm no b or d call remains anywhere else in this file. The other components are being updated alongside, and any file left on the old names would fail to build once those are gone.

A test should build the component with a Deps whose getters return real objects and check that the fragment gets its DateFormatter and that each provider returns the deps value. It should also check that passing null to setDeps or setFragment still throws. Finally, a getter such as getRouter returning null should still fail when the provider's get() is called. That pins the null-handling contract to the same behaviour under the new names.